A department can't say which days of the week it receives deliveries. Because of that, the standard delivery screens can't restrict amount editing to a department's actual delivery days. Departments should carry their weekly delivery days so those screens can enable only those days.

Today Department holds only a number, a description and the owning Customer, plus their accessors. Nothing records which weekdays a department is delivered. The new standard delivery table model wants to enable only certain day columns. Its setEnabledDays takes a list of Day objects and reads getDayNumber from each, but there is nowhere on a department to get that list from. So I'm adding a list of Day to Department with a getter and setter, and initialising it to an empty ArrayList. That way callers never get null and can hand it straight to setEnabledDays.

I'm keeping it as a plain java.util.ArrayList of Day, fully qualified, so the class's imports stay as they are. Loading and saving this list through the persistence layer probably still needs work elsewhere.

A test should pin down three things. A new Department returns an empty, non-null list. The setter replaces the list. Only the days from that list end up editable.